Screens pad their title bar below the status bar through a jumble of differently named helpers: setPaddingTop, setTopPadding, setTitleBarPadding, fitStatusBar, adjustTitleBar, and even unclear single-letter ones. The invite-code screen is one of them. Every screen should use one clearly named call, so the title-bar handling is consistent and easy to read.

InviteCodeActivity sets a them-coloured status bar at 0.4 alpha with setStatusBar. It then calls SmartStatusBarUtil.setPaddingTop on new_topnav_layout so the nav bar sits below the status bar. Across the app the same job goes through many names. ACT_SwitchAccount uses setPaddingTop, ACT_MemberInfo uses setTopPadding, others use setTitleBarPadding, fitStatusBarPadding, setStatusBarPadding or adjustTitleBar, and LoginGuideActivity calls a bare `a`. Nobody can tell from the call sites whether these differ. So I am settling on one descriptive name, addStatusBarHeightAndPadding, and moving every caller to it, including this one.

Here I only swap the padding call. I leave setStatusBar alone, as ACT_SwitchAccount and ACT_MemberInfo do. The back-arrow padding tweak after it reads the arrow's own paddingTop, so the result does not depend on how the new call pads the nav layout. That needs checking in SmartStatusBarUtil. A test should confirm the nav layout's top padding and height grow by exactly the status bar height once, not twice on re-entry.